The data source that pages through "my songs" still calls collection and LiveData helpers by short, cryptic names. It builds the filter list with CollectionsKt.l, reports errors through getErrorMsg().o, and flags an empty first page through getEmptyResult().m. Nobody can tell from these calls what they do, or whether a value is set at once or posted for later. Please switch these calls to the standard, readable names used elsewhere, without changing paging, filtering or error behaviour, so the class is clear to anyone who reads or edits it.

The class extends PageKeyedDataSource and loads pages from repository.getMyPackages. loadInitial asks for page 1 and loadAfter asks for params.key. Both send the same six filter codes, and both build that list with CollectionsKt.l. On failure, each calls the callback with an empty list and a null key, then writes the fixed text "Error!!!" to getErrorMsg() through o. On success, loadInitial gives a null next key when getCurrentPage() + 1 > getTotalPage(), and it writes whether page 1's song list is empty to getEmptyResult() through m. The logic works. The names are what hold readers back.

I read l as listOf, o as setValue and m as postValue. Each choice has to match the method the current name resolves to. o and m must not be merged into one. setValue writes synchronously and postValue hands the write to the main thread, so keeping each call site's current kind keeps the current timing of observers. The sibling classes use the same pairs: the search data source and the profile and offline-package view models use listOf for the code list, setValue for error events, and postValue and setValue for the first-page flag. I am not changing which thread each write happens on in this pass. Whether these callbacks run on the main thread, where setValue needs them, still needs a separate look.

The imports must allow the new names to compile. CollectionsKt has to be kotlin.collections.CollectionsKt, and the LiveData holders behind getErrorMsg and getEmptyResult have to expose setValue and postValue. The nearby files already use androidx.paging.PageKeyedDataSource and the kotlin.collections and kotlin.jvm.internal imports, and this file probably needs the same. The other call sites with the old short names probably get the same treatment at the same time.

A test should fix the behaviour in place so the rename can be checked. loadInitial and loadAfter must pass identical filter lists with the six codes in order. A failure must produce an empty list, a null key and the error value "Error!!!". An empty page 1 must set emptyResult to true and a non-empty one to false. The next key must be null once currentPage + 1 exceeds totalPage.